Several overridden callbacks in the adapter still use placeholder parameter names such as arg0, in getItem and in the blind-info button's onClick. Readers have to guess what each argument means. The names should describe their values, matching the Android conventions used elsewhere, with no change in behavior.

In NeighborReviewListAdapter, getItem(int arg0) returns mListData.get(arg0). The anonymous View.OnClickListener on btnReviewBlindInfo takes a View arg0 that it never reads; it only calls Util.landingUrl with ConfigURL.URL_REVIEW_BLIND_INFO. The names say nothing, so anyone scanning the adapter has to recall what the base method's argument is. I'll rename them to position and v. Those are the names BaseAdapter and View.OnClickListener use, and probably the ones the other adapter methods here already use. The same cleanup goes across the other listeners and helpers: onLongClick, the animation callbacks, and onCreate/onUpgrade in the SQLiteOpenHelper, where the parameters become db, oldVersion and newVersion.

Parameter names are not part of a Java override's signature, so overriding and callers are unaffected. The only risk is a missed reference to arg0 in a body. In getItem the rename has to reach the mListData.get call too, or the code won't compile. A test isn't really needed beyond a clean build. Still, it's worth confirming that getItem returns the element at the given index and that tapping the blind-info button still opens the landing URL.